The main frame builds several fonts by passing bare integers as the style argument, so calls read like createFont(15, 1) and createFont(15, 0). A reader has to remember that 1 means bold and 0 means plain. This happens in the sidebar setup, the deferred tab-width sizing, the page 3 option buttons and the search view. I would like these calls to say what style they mean, so the code is self-explanatory and a wrong style number is easy to spot. What gets drawn on screen must not change at all.

In MainFrame, fonts for measuring and labelling come from FontPalette.createFont(size, style), and every call passes the style as a literal. The split-panel setup creates FONT_BOLD with 1 and FONT_PLAIN with 0. The invokeLater block that sizes the left panel from tab text widths builds the same pair again. buildColumns and buildSearch each get FontMetrics from createFont(15, 1). The code works, but the meaning of 1 and 0 is hidden. The names FONT_BOLD and FONT_PLAIN are the only hint, and the two metrics calls have no hint at all.

The plan is to swap each literal for java.awt.Font's own constants: Font.BOLD where 1 is passed and Font.PLAIN where 0 is passed. In AWT, Font.PLAIN is 0 and Font.BOLD is 1, so the values reaching createFont stay exactly the same. Font is already used in this file as the type of FONT_BOLD and FONT_PLAIN, so it is probably imported and no new import is needed. I considered adding shared bold and plain font fields on FontPalette or in this class to remove the repeated construction. That would change object lifetimes and the order of initialisation, and it would go beyond a readability fix. Keeping each call where it is keeps the change mechanical.

The risk is a slip, such as writing Font.PLAIN where 1 was passed. That would quietly change the measured widths. The invokeLater block computes the left panel width from the widest bold tab label and the plain headers, plus padding and 15. buildColumns adds 35 to each bold text width. buildSearch uses the bold metrics for its view widths. So I will check each call site against its old literal. I also need to confirm that createFont's second parameter really is an AWT style int and not some other project-specific code. If it were, the AWT constants would be the wrong vocabulary, so that signature still needs a look.

Nothing else has to change, because the runtime values are identical. A sensible test checks that FontPalette.createFont(15, Font.BOLD) returns a font whose isBold() is true, and that the Font.PLAIN version is neither bold nor italic. Ideally it also checks that the column widths from buildColumns match what the literal-based calls produced before.